This web view client still logs through an unclearly named helper (`c_2.b`). It also decides whether to serve cached web responses from a vague `ConfigManager` "enabled" flag. The rest of the app is moving to standard logging and a central app configuration. This class should match, so that logs are readable and the cache switch is clearly tied to caching.

Right now `shouldOverrideUrlLoading` logs the incoming URL via `c_2.b` before trying `handleSpecialUrl` and falling through to the http/https branch. `interceptResponse` returns null early when `ConfigManager.getInstance().isEnabled()` is false, and only otherwise enters its try block. The sibling clients (`JdWebViewClient`), `PushRegistrar` and `UpdateChecker` are all being moved to Timber and to `AppConfig` at the same time. `UpdateChecker` now stores the remote config through `AppConfig.saveRemoteConfig`, so leaving this file on `ConfigManager` would split configuration reads across two objects. I'm switching the import and calls together so the class keeps compiling if `ConfigManager` goes away.

For the gate I want `AppConfig.isCacheEnabled()` rather than a generic enabled check, because the name should say what it controls. I still need to confirm it is backed by the same remote setting the old flag reflected. The early-return behaviour stays the same: when caching is off, `interceptResponse` returns null and the WebView loads normally. A test should pin both branches: disabled gives null, and enabled proceeds to the lookup. The log change is behaviour-neutral, using `Timber.d` with the same message text.